The list-screen tests trigger pull-to-refresh and load-more by reaching into the refresh layout's private listener fields by reflection, and each test helper does this its own way. Tests should drive refresh and load-more through one shared, library-agnostic route that holds up across repeated pulls.

In this stock-in test, load-more goes through StockScreens.loadMore, which takes the view cast to SmartRefreshLayout. Elsewhere, PrivateDiskTest, HomePagesTest and ChatTest read mLoadMoreListener or mRefreshListener via reflection and call the listener directly. TaskScreens and TransferScreens keep their own loadMore and refresh helpers too. That ties every test to one library's private field names. Calling the listener directly probably also skips the layout's own loading state, so a second pull on the same screen may not behave as it does for a user.

I am routing all of these through a single TestBackend.pull(view, boolean), where true means refresh and false means load more. The test then passes the plain view from findViewById, so the SmartRefreshLayout import and the cast can go. Its body and what it needs from the layout still need a look. The rows, pending, 14 and 12 checks stay as they are. In PrivateDiskTest I want to cover load-more twice in a row and then a refresh back to the first page.